The music player's click handlers are hard to read and maintain. They compare the SDK version against raw numbers, pass a literal 23 as the storage-permission request code instead of the launcher's shared code, and reveal a panel by its old name when music is switched back on. Several listener classes also have names that hide what they do. The handlers should read clearly, use the shared request code, and behave as before.

Right now the play/pause handler checks `Build.VERSION.SDK_INT>22` and, if the user lacks READ_EXTERNAL_STORAGE, requests it with the literal 23. Sibling handlers already pass `Launcher.permissionRequestCode`. If the permission result is matched against that shared constant, a request sent with a hard-coded 23 may not be recognised. Whether that happens depends on the constant's value and on how `Launcher` handles the result, which I still need to check. I'll switch to `Build.VERSION_CODES.LOLLIPOP_MR1` so the meaning is plain while keeping the same `>` comparison, which leaves the existing "Version <23" branch untouched. I'll pass the shared request code here and in the layout-toggle and open-player listeners.

The same work renames the unclear listeners to match their actions: previous song, next song, open player. It also moves the music-on reveal from `bottomPanel` to `coverPanel`, so `PlayerFragment` has to expose that field. A test should pin down that the request uses `Launcher.permissionRequestCode` and that turning music back on shows the cover panel, sets the clock icon and stores `musicOnKey` as true.